Staff can list leads and invites through the staff repository, but the screens have no models that act on that data. On the leads screen, marking a lead as contacted or closed has no place to run and does not refresh the list. On the invites screen, there is no way to submit the invite form (email, name, role) and report the outcome. Staff need to be able to send an invite, see the link the new person accepts it through, and get a clear error when sending fails. Duplicate submits while a send is in flight should be ignored.

Today StaffRepository wraps the staff endpoints: leads(), invites(), createInvite(...), and actOnLead(id, action), which POSTs the action to the lead's path. Nothing connects these calls to the screens. I want a model for each screen, plus the submit logic for the invite form, placed next to the repository that feeds them.

For leads, I'll subclass ContentViewModel with a loader of staff.leads() and add actOnLead, which goes through act { ... }. Since the list should refresh after each action, reusing the base class's act probably gives me that refresh without extra code, though I still need to check what act actually does. Invites are read-only, so a plain ContentViewModel { staff.invites() } factory is enough and needs no subclass. The form takes its submit callback as a suspend function over a fields array. I'll write InviteSender as a Function2 that destructures (email, name, role) and starts staff.createInvite on the caller's continuation through startCoroutineUninterceptedOrReturn. That keeps the suspend calling convention honest, so suspension and immediate return both work. It's less clean than a lambda, but it matches the Function2 shape the form expects.

InviteSubmit is the form's submit callback. It returns early when sending is already true, so a double tap cannot start a second request. It sets sending, clears error, and launches in the given scope. On success it closes the form and writes a message naming the invite's email, falling back to the typed email when the response has no invite, along with sent.url. It then refreshes the model. Any Exception lands in error through errorMessage. sending resets after both paths. A cancellation is also an Exception, which means it would surface as an error message. I should look at whether errorMessage handles that sensibly.

The role chips elsewhere now label roles through ReportListContent.label, and the screens must be wired to these models. Tests should check three things: a second submit while sending is ignored; success closes the form, sets the message with the URL, and refreshes; and a failure keeps the form open, sets error, and clears sending.